HTTP callbacks that get an xUtils ResponseInfo<String> have no shared way to tell whether the body can be parsed before it goes to Gson. Empty, null or whitespace-only responses reach parsing and fail there. Callers need a single up-front check that logs such cases.

Today JsonParseUtils offers only parsing entry points. jsonToObject simply hands the string and Type to jsonToBean. Every caller that receives a ResponseInfo<String> from xUtils has to guard on its own against a null response, a null result, or a body that is blank, and it probably does this unevenly. I am adding a boolean helper that takes a Context and the ResponseInfo. It returns false, and logs through LogUtils.e, when the response is null, when result is null, or when the trimmed result is empty. Otherwise it returns true. The name says "format", but I keep the check minimal on purpose: it does not try to validate JSON, because that would mean parsing the body twice.

The Context parameter is unused for now. I take it anyway so that callers can later get user-facing feedback without the signature changing. A test should cover null responseInfo, null result, "", "   " (all false) and any non-blank string (true). Note that malformed but non-blank text still passes. The import of android.content.Context and ResponseInfo is also needed.